The classes implementing Byte2ShortFunction do not compile as normal Java source: each declares both Object get(Object) and Short get_2(Object), and the same pair for remove. They also hand-write Object-typed put and getOrDefault. Callers must either cast an Object result or use the oddly named get_2 and remove_2. The boxed get(Object) and remove(Object) should return Short under their natural names. Callers using the generic Function view should keep working, so the implementations read and build like ordinary code.

Right now this class, and the composed and lambda implementations next to it, each carry two boxed lookups for one Object key. One is get(Object) returning Object and routed to $default$get. The other is get_2(Object) returning Short and routed to $default$get_2. remove and remove_2 follow the same pattern. There are also explicit Object put(Object, Object) and Object getOrDefault(Object, Object) overrides next to the typed ones. Two methods that share a parameter list and differ only in return type cannot coexist in source. That is why the Short versions carry the unclear _2 suffix.

I plan to drop the Object-returning get, remove, put and getOrDefault overrides and give the Short versions the plain names get and remove. The typed overrides then satisfy the generic Function contract covariantly, and the compiler supplies whatever erased bridges the generic view needs. I would rather not keep get_2 and add a delegating get, because that leaves the clash in place. I keep forwarding to $default$get_2 and $default$remove_2 so the helper behaviour stays the same. Whether $default$get, $default$remove and the Object-pair helpers still have any callers needs a look.

The same edit has to reach every Byte2ShortFunction implementation. The doc comments that mention get_2, remove_2 and "three put overloads" become stale and need rewording. A test should check several things. get(Object) with a Byte key returns a Short that matches get(byte). remove(Object) returns Short. A call through a Function<Byte, Short> reference still reaches these methods. Overload choice for put(Byte, Short) and getOrDefault(Object, Short) does not change.